The SDK implementation class is out of step with the public LeicaSdk interface and the connection service it builds. Connect progress reaches callers as a Short, so fractional progress is cut off, and the progress and live-exposure callbacks must return Java's Void, which Kotlin callers cannot write cleanly. The version number is a method while the interface declares a property. The event and stream publishers are of a type the connection service no longer takes. Bring the implementation in line so the SDK builds and callers get exact progress through plain Kotlin callbacks.

Right now LeicaSdkImpl still has the older surface. connectCamera takes a progressClosure typed (Short) -> Void. onConnectProgress passes the update's percent through toShort(), with a comment noting that this assumes values between 0 and 100. makePTPBLESettingService takes a nullable (LiveExposureData) -> Void handler. getVersionNumber() is an overriding function. The three publishers for events, stream images and stream metadata are built as EventPublisher instances. The interface now declares versionNumber as a val, connectCamera's closure as (Float) -> Unit returning Single<ConnectionService>, and the live-exposure handler as ((LiveExposureData) -> Unit)?. The signatures no longer match, so the overrides fail to compile.

The Void return type causes most of the friction. A Kotlin lambda typed to return Void has to hand back a value of a type that has no instances, so every caller needs an awkward cast or a null trick. Unit is the natural choice. The Short narrowing is a second, separate problem: any fractional progress is truncated, and anything outside the Short range would wrap. Converting with toFloat() keeps the value the library reports. I also drop the narrowing comment, because the assumption it describes no longer applies.

For the publishers, ConnectionServiceImpl's constructors now take PublishProcessor<Event>, PublishProcessor<Bitmap> and PublishProcessor<StreamMetadata>, along with RxJava Schedulers. I could wrap or adapt the old EventPublisher type, but that would leave two publisher abstractions for the same job. Creating the processors directly with PublishProcessor.create and importing it from rxjava3 fits the constructor exactly. The order stays the same: the processors exist before mLibLeica.connect, so events that arrive during connection still have a target.

A few other call sites move to property syntax. versionNumber becomes a property whose getter calls mLibLeica.getVersion(). setWifiNetwork assigns mSocketUtils.wifiNetwork instead of calling a setter. The logger is installed with OLSLog.logger = logger, still before initLibrary, so that load failures and native log lines reach it as the comment intends. These assignments assume OLSLog and the socket utility expose mutable properties under those names. I probably need to check both, along with the rest of the interface (discoverCameras now returns Flowable<DiscoveryEvent> and observeDebugStatus returns Flowable<DebugStatus>), against the implementations further down this file.

Edge cases in onConnectProgress stay as they are. Nothing is delivered once the emitter is disposed. A null percent skips the callback through the let. ERROR still fails the Single, and SUCCESS only logs, because completion comes from blockingConnect returning. The change affects only the numeric type handed to the closure. For the live-exposure handler, a null argument still means no listener is built, so null is passed to the native call as before.

Tests should check that connectCamera's closure receives the percent unchanged as a Float, with no truncation of fractional values. They should check that a null percent produces no callback and that a disposed emitter gets no further progress. They should check that versionNumber returns what the library reports and that setWifiNetwork hands the network to the socket utilities. A further test should confirm that events pushed during connect reach subscribers of the connection service's processors.